The message-sending code in IPMessageManager marks message states with bare integers: 11 for pending, 12 for sent, 13 for delivered, and 15 for failed. Other code does the same, such as the pending-messages query in DatabaseHelper and the dummy rows in MessageManager. MessageManager already defines a MessageStatus interface for these values, but the send path ignores it, so readers must rely on comments to know what each number means. The code should refer to the named statuses throughout. Every stored value must stay exactly the same, so that existing rows and queries keep working.

Right now sendMessage writes a new message with status 11 before it calls the server. When a successful send response carries a SENT_MESSAGE_ID, that message moves to 12. moveSentMessagesToDelivered sets 13 on each id. Both failure paths set 15: one runs when retries reach NUM_OF_RETRIES, and the other runs after a pending message exhausts its retries. Only the comments next to these calls explain the numbers. That is fragile, because changing a number or its comment in one place would not carry over to the others.

MessageManager already has a MessageStatus interface of int constants (IP_MESSAGE_TYPE_PENDING_DOWNLOAD is 10, and it includes IP_MESSAGE_TYPE_RECIEVED). The literals are used as plain ints, so the simplest fix is to import MessageManager.MessageStatus and use IP_MESSAGE_TYPE_PENDING_SEND, IP_MESSAGE_TYPE_SENT, IP_MESSAGE_TYPE_DELIVERED, and IP_MESSAGE_TYPE_FAILED in their place. An enum would give stronger typing, but the status is stored as an int in the database and in MessageText.mMessageStatus, and the existing interface is the pattern the codebase already uses. I will keep that pattern and not change what gets stored.

What matters is that each constant equals the literal it replaces: PENDING_SEND must be 11, SENT 12, DELIVERED 13, and FAILED 15. The surrounding values in MessageStatus probably line up, since DOWNLOAD is 10 and the dummy rows' "14" is described as RECIEVED. I still need to confirm each one against the interface before swapping it in. If one differs, the failed-message path or the pending query would quietly stop matching existing rows. Once the constants are used, the comments that explain the numbers are no longer needed. I will rewrite the one in sendMessage in terms of pending and sent. In moveSentMessagesToDelivered I will keep only the warning that a non-numeric id throws and stops the rest of the list, because that behaviour does not change.

The same cleanup belongs in DatabaseHelper.getPendingMessages, which queries for status 11. It is the counterpart of sendMessage's initial status, so it has to use the same constant or the two could drift apart. The dummy cursor in MessageManager uses String.valueOf(14) and should use IP_MESSAGE_TYPE_RECIEVED. In the same sweep, several UI classes replace Long.valueOf(x).longValue() with Long.parseLong(x). The behaviour is the same, including the NumberFormatException on non-numeric ids, and the one comment that names Long.valueOf needs updating.

A test should pin down the stored values. After sendMessage, the new row's status should be 11 and getPendingMessages should return it. A successful send response should set it to 12. Delivery should set 13. Both retry-exhaustion paths should set 15. A check that each MessageStatus constant equals these numbers would also catch any future renumbering that would break existing data.